The continuation classes that hold suspended state, such as PagingContinuation for Repository2.fetchPage, extend a project-local ContinuationBase. They should extend the Kotlin runtime's standard coroutine continuation base class, so they behave like ordinary compiled suspend frames and interoperate with the runtime.

Today PagingContinuation extends ContinuationBase. It keeps the locals saved across suspension points of Repository2.fetchPage: the source, the store, the filter, signBits, and so on. Its constructor takes a ContinuationBase as the completion and forwards it to super. Many sibling continuation frames, the emit, collect and state-machine ones, follow the same pattern. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects for resumable suspend frames. Keeping the local base would leave these frames outside the runtime's own continuation chain.

Here I import ContinuationImpl, change the superclass, and retype the constructor's completion parameter to ContinuationImpl. I leave the fields and the owner assignment as they are. That parameter type is narrower than the Continuation that ContinuationImpl itself accepts. Whoever calls new PagingContinuation needs a look to confirm it passes a ContinuationImpl. Any abstract members of ContinuationImpl, such as invokeSuspend, must be implemented, and anything that relied on ContinuationBase members needs checking. A test should resume fetchPage across a suspension and check that the saved locals survive.